The timeline anthology row binding still refers to the timeline model classes by their old package and to the timeline contract by its old name. Those model types are moving into the shared model package and the contract is being renamed, so this binding, its base class and the similar search bindings no longer match what the adapters pass in, and the build breaks. The row should keep working exactly as it does today: the same variables, the same redraw behaviour, and the same click handling that opens the anthology. The only difference should be that it uses the relocated and renamed types.

Today ItemTimelineAnthologyBindingImpl takes two bindable variables through setVariable. Id 3 is cast to the timeline anthology model and passed to setHeader. Id 16 is cast to the timeline contract and passed to setTimelineItem. setHeader sets dirty bit 0x1, which executeBindings tests through mask 0x5. setTimelineItem sets bit 0x2, which no mask tests, so swapping the contract redraws nothing. executeBindings copies mHeader and mTimelineItem into locals. It then derives the cover image, name and article count from the anthology, and the nested Anthology from getAnthology(). The click callback does the same for the container and viewCollection. It drops the click if either variable is null and passes a null getAnthology() result through unchanged.

The need is a type move and nothing more. TimelineAnthology and Anthology now live in app.model instead of com.veltadex.mobile.ui.model. The contract in com.veltadex.mobile.ui.timeline is now called AnthologyContract. This class spells every type fully qualified: the casts in setVariable, both setter signatures, and the locals in executeBindings and _internalCallbackOnClick. So each of those spots needs the new name. The base class ItemTimelineAnthologyBinding uses imports for the same types in mHeader, mTimelineItem and the abstract setTimelineItem and getter. The overrides here have to match those signatures exactly or they stop overriding.

I keep the fully qualified style this class already uses rather than switching it to imports, so it stays consistent with the sibling binding impls. I also don't want compatibility shims such as leaving a subclass or alias under the old names. That would keep two names alive for one concept, and the search bindings are moving the same way. One example is SearchContract being replaced by app.model.SearchListener in LayoutItemSearchKeywordBinding, and SearchAdapterContract by SearchContract in the tag result row. A clean rename across all of them is simpler. The class Javadoc names the contract too, so it should carry the new name.

Edge cases are about behaviour staying put. The variable ids 3 and 16, the dirty bits 0x1 and 0x2, the 0x5 mask and the null guards in the click path all stay as they are. If any of them shifted, rows would stop redrawing or clicks would go to the wrong place. A subtler risk is setVariable's cast. If something still hands over an instance of a leftover old-package class, it fails with a ClassCastException at bind time instead of at compile time. The layout XML's variable type declarations probably need to name the new types as well, and that still needs a look.

Beyond this file and its base class, the search keyword and tag result bindings change in step. The adapters or fragments that call setHeader and setTimelineItem, and any code implementing the old contract, probably need their imports updated. Usages of the old ui.model package elsewhere should be checked so nothing half-moved is left behind.

A test should bind a row with a TimelineAnthology and an AnthologyContract through setVariable and confirm both calls return true. It should check that a click on the container and on viewCollection reaches the contract with the anthology from getAnthology(). It should also check that a click with either variable null is ignored, and that changing only the contract triggers no rebind of the text and image views.